The report upload task runs its two network calls, tasks 7 and 9, directly on the generic task executor. Network work is supposed to be dispatched consistently across the app, so these uploads should go through the shared request dispatcher like other requests.

Right now ReportUploadTask stores requestUrl and requestParams and then calls TaskExecutor.execute with request code 7 in one method and 9 in another, both with the false flag and itself as the callback. These are the only two dispatch points in this class that I can find. Since other requests are probably routed through the shared RequestManager, I'll switch both calls to RequestManager.getInstance(context).request(...). I'll keep the same code, the same false flag and the same callback so that the handling of codes 7 and 9 stays the same. That change requires importing RequestManager. I also need to check that a context field is available and non-null at both call sites.

The related form listener in the registration flow is moving to the presenter at the same time. That is separate from this class. A test should confirm that each entry point dispatches with 7 or 9 and that its callback runs with the stored URL and params.